MainActivity builds its MainViewModel by calling the factory directly. The resulting instance is not tied to the activity's lifecycle and is lost on configuration changes such as rotation, so state and in-flight work reset. The activity should get a properly scoped view model that survives recreation.

Right now the lazy `viewModel` property calls `MainViewModelFactory(...).create(MainViewModel::class.java)` itself. That gives a plain new object every time the activity is recreated. Nothing stores it in the activity's ViewModelStore, so it is not kept across rotation. `onCleared` probably never runs either, so anything the view model starts may leak. The factory is being used as a constructor instead of through the framework.

The fix is to go through `ViewModelProvider(this, factory).get(MainViewModel::class.java)`. The provider returns the instance already held for this activity, or asks the factory for a new one. The `by viewModels { factory }` delegate would also work, but that depends on the activity-ktx artifact being present, which still needs a check. Using the explicit provider keeps the change small and leaves the lazy property and factory as they are. A test should recreate the activity and check that the same MainViewModel instance comes back.